The map screen in the organisation section forwards its saved state to the map view twice. One save hook takes a single bundle and another also takes a persistable bundle. State should be saved once, through the usual path. The duplicate is redundant and may leave the map's saved state inconsistent.

MapViewActivity overrides onSaveInstanceState(Bundle) and calls mapView.onSaveInstanceState(outState) there. It also overrides the two-argument form that takes a PersistableBundle, and that override calls mapView.onSaveInstanceState(outState) as well. The two-argument callback is tied to the persistable-activity mode, which this activity probably doesn't use. When the framework does call it, the map view may be asked to save into the same bundle more than once. The single-bundle override already covers the normal save path, so the extra override adds nothing useful.

I'll delete the persistable override and the PersistableBundle import and keep the single-bundle version unchanged. Moving all the logic into the two-argument form would be worse, because it isn't the normal save path. The other lifecycle forwarding to mapView elsewhere in the class still needs a look to confirm it matches. A test should rotate the screen and check that the map restores its state correctly.